The 5x2 music widget keeps earlier progress-refresh loops running. Every update starts a new loop, but the loops from previous updates are never stopped, so after many track changes or playback events several loops run at once. Each one redraws the widget every second, which wastes work and battery. After any number of updates, only one refresh loop should be running. The widget also has to keep compiling and behaving the same now that the shared widget base class, the album-art loader and related helpers have been renamed or moved, as the other widget sizes already do.

Right now `update` in the 5x2 widget stores the ids, creates the `handler` if it is null, draws the views once, and then gives `updateTask` a brand-new anonymous Runnable. It then calls `handler.removeCallbacks(updateTask)` and `postDelayed(updateTask, 1000)`. The existing comment says what goes wrong. The removal runs after the field has been reassigned, so it matches only the new object, which has never been posted. Any task from an earlier call stays queued. The comment about the handler suggests the task reschedules itself, so each old loop probably keeps going forever next to the new one. The number of loops then grows with every update call.

The smallest fix is to cancel the task that is already stored before replacing it. If `updateTask` is non-null, I pass it to `handler.removeCallbacks`, and only then build and post the new Runnable. I could have made the Runnable a single reusable field that reads the service at run time, but that means changing how it captures `service` and `appWidgetIds`. Cancel-then-replace keeps the existing closure design and matches what I am doing in the 5x5 widget. I'll keep the later `removeCallbacks(updateTask)` call. It is harmless, and the two widgets stay the same. Its stale comment goes, because the new guard now handles the cancelling.

There are two edge cases. On the very first call `updateTask` is null, so the guard is skipped. The other one is a `handler` that was null and gets recreated while an old task still exists. The removal then runs against the new handler and probably cannot reach anything posted on a previous one. I need to check whether `handler` can ever become null again once it is set. If it can't, this case never happens. Because the guard sits after the handler null check, `handler` is never null when `removeCallbacks` runs.

The rest of the work is keeping this class in line with the renamed base-class API. `getDefaultSize` becomes `getBlurParams` with the same values, `update` becomes `updateWidget`, `getKey` becomes `getWidgetName`, and `getRowCount` becomes `getRow`. The `appWidgetIds` field becomes `widgetIds`, `applyCommonViews` becomes `setClickIntents`, and `getScaledBitmap` becomes `getAlbumDrawable`. `updateAppWidget(service, views, ids)` becomes `updateWidgetViews(service, ids, views)`, so I have to swap the argument order at all three call sites. Otherwise the ids and views end up in the wrong positions. `SongArtLoader` moves from the glide package to the images package.

The art request also changes to the new builder form: `SongRequestBuilder.of(...)`, then `setCircleCrop(true)`, two `build()` calls and `centerCrop()` before `into`. This is the same chain the 5x1 widget uses. What `setCircleCrop` does to the bitmap still needs a look in the loader. This widget rounds only the first corner with `createRoundedBitmap`, and that should still look right on top of whatever the loader returns.

A test should call `updateWidget` several times in a row with a paused main looper. It should then check that only one refresh task is pending, and that advancing time by 1000 ms runs the refresh body exactly once, not once per call. A second check should cover the first call with a null `updateTask`: no crash, and a task is posted. It is also worth confirming that `updateWidgetViews` gets the ids and the views in the right order.